When the light-show card is rendered with no active preset, the groups and nodes opened earlier in that branch are never closed. This leaves the composer unbalanced, which can break or crash the card. The null-preset path should close everything the preset path does.

Inside the block that reads `lightShowManager.getState()` and `getPreset()`, the preset-present path emits the preset controls through `c2.d_2.a`, then the trailing more-vert icon, and then ends with a series of `composer.p(false)` calls plus a `p(true)`. When `preset` is null, nothing runs, so the groups and nodes opened above stay open. The comment above the check even says so. That imbalance probably corrupts the composition that follows or throws.

I want to add an else branch that closes the same structure. Moving the closes out of the `if` is not enough, because the preset path already closes some of its own inner groups at different points. So the null path needs its own sequence: a `p(false)` and `p(true)` for what the preset row would have closed, then the outer `p(false)` calls. The preset path keeps its existing closes, now ending inside the `if`. I'll update the comment to match. A test should show the card with and without a preset and check that the composition stays balanced and does not fail.